Tapping "receive" on a coupon in the cart coupon dialog sometimes fails. On the first tap the response may have nowhere to go, and after tapping other rows the result can land on the wrong row. Each tap's server response should always update the row that was tapped, including the very first tap and rapid taps on several rows, so the dialog shows the right state.

In the `immediatelyReceive` click listener, `initCouponReceive` fires the `/coupon/receive` request before the listener assigns the shared `hand` field to a new `Handler` whose `handleMessage` probably updates that row's holder. The `WCallback.onFinished` reads `hand` only when the response arrives. On a first tap, `hand` can still be null if the response is quick. Later, it can point at a handler built for a different row, because another tap reassigns the field while this request is in flight, and `sendMessage` then delivers `what = 3` to the wrong view. So the order and timing both matter.

I'll move the `initCouponReceive` call to after the handler is built, so `hand` is never unset or stale when the request starts. Inside `initCouponReceive` I capture `hand` into a final local, `target`, before posting, and the callback sends to that local instead of re-reading the field. That ties each request to the handler current when it was issued, even if another row's tap replaces `hand` mid-flight. I'm not reworking the field into a per-holder object. The capture fixes both issues with minimal churn. The timeout branch that only shows a toast is unaffected. A test should pin down that a first tap delivers its message without a null handler, and that two quick taps on different rows each update their own row.